RotatePreviewCoroutine, the coroutine that rotates a local preview image and hands it to a BitmapWriter, still builds against the Kotlin standard library's coroutine and result types and its create(Object, Continuation) hook. The neighbouring coroutine classes now use the project's own Continuation, SuspendLambda, DebugMetadata, Unit and ResultKt types and a different factory hook. This one class is out of step, so it does not fit the base class it is supposed to extend. It should match its siblings and keep rotating previews exactly as it does today.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation in its constructor. It overrides create(Object value, Continuation completion). Its invoke casts the first argument to CoroutineScope, calls create(scope, completion) to get a fresh copy carrying retriever, source, matrix and preview, and runs invokeSuspend(Unit.INSTANCE) on that copy. Classes such as AccountLogoutObserver already extend i5.SuspendLambda, use g5.Continuation, and override a factory named r with the continuation first and the value second. The package names are unclear, but they are what the rest of the code uses. So this class overrides a method that no longer matches its parent's contract.

I will move the imports for ResultKt, Unit, DebugMetadata and SuspendLambda to app.common and i5. The constructor will take g5.Continuation. create becomes r(g5.Continuation completion, Object value). Function2 is already imported from app.functions. I will implement it raw, without the Object type arguments, as the sibling classes do, and keep the annotation's attributes as they are. I will not add a bridge create method that forwards to r. That would leave two entry points and drift from the pattern the other lambdas follow.

The tricky part is the argument swap. The call in invoke has to become r(completion, scope) too. If only the signature changes, the call would pass the scope where a g5.Continuation is expected and fail to compile. Anything that constructs RotatePreviewCoroutine still needs a look, because it must now pass a g5.Continuation. A test should pin down two things. First, r returns a new instance carrying the same captured fields and the given completion. Second, invoking the same instance twice runs two separate copies, as the existing comment promises.